The parameter names of initView in MoreMenuDialog mislead readers. The one called layoutResID is really the popup's background drawable, and the one called bgColor is really the color of the separator lines. Anyone wiring up the menu can easily pass the wrong resource. The names and the doc comment should say what each value actually is, and behavior must not change.

Today initView takes five arguments. The fourth is passed to view.setBackgroundResource, so it is a drawable for the whole popup, not a layout ID as its name suggests. The fifth is looked up with getResources().getColor and applied to line_view as the separator color on every row except the last, where the line is made INVISIBLE. The name bgColor suggests a background, which is confusing next to the real background argument. The doc comment already explains this, which shows the names are the problem.

I will rename the two parameters to backgroundRes and lineColorRes and update the comment and the two places they are used. This is a pure rename. The signature order and types stay the same, and no caller changes, because Java parameter names are not part of the call site. I could instead rename the fields or split out setters, but that would reach beyond what the confusion needs. Other files are getting similar naming cleanups along the same lines. Existing behavior is what a test should check: the background drawable is applied, and the separators are colored except the last one.